Our GraphQL query classes, starting with GetWithdrawalTypesQuery, are still written against the old Apollo Kotlin 3 API. The project is moving to the newer Apollo Kotlin release, and these classes no longer compile against it. They need to build and behave as before on the new library, so the rest of the data layer can move over without changes to how queries are run.

GetWithdrawalTypesQuery implements Query<Data> and imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from the com.apollographql.apollo3 packages. The newer library publishes these same types under com.apollographql.apollo. Its Query contract also adds a withDefaultValues Boolean to serializeVariables. So both the imports and the override signature break. This query declares no variables, which means the body stays empty, and the new parameter can be accepted and ignored.

I could keep a compatibility shim or a typealias layer, but these classes are thin wrappers around the library API. Switching the imports and matching the override is the direct fix. The same edit has to happen in every hand-maintained query class: UserLocaleQuery, ProfileQuery, P2PUserAccessQuery and the others. P2PUserAccessQuery actually has variables, so its VariablesAdapter call may need to honour withDefaultValues. That still needs a look. The adapter(), selection and response-adapter references stay as they are. A test should confirm that each query compiles against the new API and parses a sample response. It should also check that serializeVariables writes nothing for variable-free queries.